The view binding for MagicalGallaryActivity looks up its six views (the two album grids, the Done button, the selected-items strip, its horizontal scroller and the toolbar) through a helper imported as d.b.c_2, whose name is unclear. It should use the same required-view lookup the ButterKnife runtime provides and the other binding classes use. That way the gallery screen builds against the library it depends on, and a missing or wrongly typed view fails with ButterKnife's usual descriptive message.

Right now the MagicalGallaryActivity_ViewBinding constructor stores the target and fills gridViewAlbum, gridViewListAlbum, btnDone, layoutListItemSelect, horizontalScrollView and toolbar. Each one goes through c_2.c(source, id, description, type), imported from d.b.c_2. I can't tell what that class is from its name, and it probably doesn't resolve against the ButterKnife artifact the project builds with. The call shape is exactly that of ButterKnife's required-view-as-type lookup: a root view, a resource id, a "field 'x'" description, and the expected class.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, field by field. The code suggests another option: keep some local helper under that odd name, or write a small finder of my own. I won't do that, because the sibling bindings (ImageCropActivity, MyPicEffectStoreActivity) are moving to the real Utils methods too. One runtime and one error format is easier to reason about. The ids, description strings and target classes stay as they are, so the behaviour stays the same: a required view must exist and must match the declared type. Nothing here is optional, so no nullable lookup is needed.

The unbind override below the constructor is left alone. It still needs a quick look to confirm it clears the same six fields. Other bindings that import d.b.c_2 need the same treatment. A test should inflate activity_magical_gallary, bind it, and check that all six fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids throws with the field name in the message.